The presenter fields in the forgotten-password phone screen have names that don't match their types. The field named verifyPresenter holds the ForgetPasswordTokenPresenter, and the field named verificationPresenter holds the VerifyCodePresenter. Readers can easily mix up which presenter requests the reset token and which one fetches the image captcha, especially in the error path, where the captcha is requested again. Each field should be named after its presenter type. This matches how the other login and settings screens are being cleaned up. Behaviour must not change.

The activity holds three presenters. sendCodePresenter is already named after its type. The other two are not. verifyPresenter is a ForgetPasswordTokenPresenter, and the only real call on it is requestResetToken with the client id, secret, phone and code. verificationPresenter is a VerifyCodePresenter, and it calls verifyCode on the captcha path. That happens in two places: when the send button falls back to the captcha, and in the error handler after a wrong captcha input. Both names suggest "verifying", and that is exactly why they get confused. The one named verifyPresenter does not verify anything. It requests a reset token.

I rename them to forgetPasswordTokenPresenter and verifyCodePresenter, so each field reads as its type in camel case. I considered shorter descriptive names like tokenRequester or captchaPresenter, but the sibling screens are moving to type-derived names too. Examples are bindPhonePresenter, accessTokenPresenter and invitationCodeSubscriber. Consistency across screens matters more than a clever name.

These are plain fields that are set from outside, so every reference has to move together. That means the attachView calls in the else branch of setup, the detachView(false) calls in onDestroy, the requestResetToken call, and both verifyCode calls. The generated ForgetPasswordPhoneActivity_MembersInjector assigns these fields by name. It currently writes instance.verifyPresenter and instance.verificationPresenter, so it has to be updated in step or the build breaks. Its source providers are still called resultHandler and verifyCodePresenter, and I leave those alone. One thing to double-check is that the injector keeps the same type-to-field pairing: resultHandler's output has to go into forgetPasswordTokenPresenter, and verifyCodePresenter's output into the new verifyCodePresenter field. Anything else that reaches these fields by name, such as tests or reflection, probably needs a look too.

Nothing else should change. The attach and detach order stays as it is, and so do the countdown messages and the toast strings. A test should pin down the wiring. Requesting the reset token should reach the ForgetPasswordTokenPresenter with the intent's phone and the entered code. A captcha-error response should send the countdown reset and call verifyCode on the VerifyCodePresenter. Destroying the activity should detach all three presenters.